The gongshi network callbacks still use the activity's old loading-dismiss call and the old util package's ToastUtil. Since the shared helpers and activity APIs have been renamed, these callbacks no longer line up and need updating so loss-report screens compile and still close their spinners.

Today DingSunShowCallback hides the spinner through activity.hideLoading() on both success and failure, and it imports ToastUtil from com.sl.animalquarantine.util. The activity and shared helpers are being aligned on a common naming: the dismiss method on TaiBaoDsunListActivity becomes dismissProgress(), and ToastUtil and LogUtil are used from the unnamed package, as the sibling callbacks DingSunListCallback and PublicityPhotoCallback are also being switched to. The simplest fix is to keep the callback's logic untouched and only repoint the import and the two dismiss calls. Adding a hideLoading alias on the activity would avoid touching this file, but it would leave two names for one action.

The behaviour to preserve: the spinner is dismissed before the body is inspected, a null body or isIsError true falls through to the toast, and onFailure still toasts t.toString(). I should check that showToast exists on the unnamed ToastUtil, since the other callbacks call show. A test should confirm dismissProgress runs on both paths.